Several screens in the lawyer address-list and community module cannot be opened through ARouter, because none of them has a route path registered. One of these is the two-pane knowledge base. Other modules and deep links need to navigate to these screens by path, without holding direct class references, so each screen needs its own registered route.

KnowledgeFragment is the two-pane knowledge base. The left pane lists type-3 categories and the right pane pages that category's items 20 at a time. It extends BaseFragmentWithViewModel with LawyerCommunityViewModel, but it has no @Route annotation. ARouter's annotation processor only generates routing entries for annotated classes, so a build("...").navigation() call for this screen has nothing to resolve to. The same gap exists in the sibling fragments and in LawyerAddressListActivity. That activity keeps a fragmentPath field, which suggests it hosts fragments by path, and it needs those paths resolvable.

The fix is to annotate the class with @Route and use a constant from RouterPath in module_skeleton rather than a literal string. Keeping paths in the shared skeleton module lets callers in other modules use the same constant. The constant is spelled COMMUNITY_KNOWLWDGE, which is unclear but should be used exactly as declared. The constants probably still need to be added to RouterPath. Each path must be unique and in the group format ARouter accepts. A test should check that navigating to this path returns a KnowledgeFragment instance.